EquipChangeForm still keeps its scratch parameter buffer, tempBuffer, as the older Buffer2 type. The other dialogs have moved to HitStarList for the parameters they pass along. This form should be brought in line so that its buffer is the same kind of list the rest of the UI builds and hands around.

EquipChangeForm declares tempBuffer as a Buffer2 and creates a fresh Buffer2 during setup, just before it loads geng_huan_zhuang_bei_1.json. Elsewhere, parameter holders are being moved to HitStarList. LevelUpForm replaces its Buffer2 with HitStarList.add(1) when it opens guide_form. MopupStageForm replaces IntList with HitStarList for its buytips_form parameters. Keeping Buffer2 here would leave this form as the odd one out, and it may stop matching what createAndShow-style callers now expect. So I change both the field type and its construction. Wrapping or converting the value at each call site would only spread the old type further.

Every other use of tempBuffer in the form still needs a look. LevelUpForm's change suggests Buffer2's setValue becomes add on HitStarList, so any setValue or read-back on tempBuffer probably has to be adapted the same way. A test should open the equipment-change dialog, take whatever path passes tempBuffer on, and confirm that the receiving form gets the expected values.